When a fixtures fetch fails on the paging query, the "check your internet" toast appears twice. If the user has already left the screen when the failure arrives, the app can crash. It should show one toast per failed fetch, and only while the user is still on the screen.

Right now a failed fetch in FragFixtures shows the toast from two places. The completion listener's unsuccessful branch shows it when query_type == 1, and the onFailure listener does the same. A failed task probably reaches both listeners, so the user sees the message twice. Neither place checks whether the fragment is still attached. If the user navigates away before the result arrives, getActivity() is null and Toast.makeText will probably throw. I'll keep the toast only in onFailure, since that listener exists for exactly this case, and guard it with query_type == 1 && getActivity() != null. The unsuccessful branch keeps its Log.d call and gets a short comment pointing to the failure listener.

Type 2 refreshes stay silent, as before. The same double toast and missing guard exist in FragYesterday, FragTomorrow, FragToday and FragResults. FragTables has them too with Config.please_try_again, so each gets the same treatment. A test should check three things: a failed type 1 fetch while attached shows exactly one toast; a failure after detach shows nothing and does not crash; a failed type 2 fetch shows nothing.